The extras repository's saved-filter and cabinet/folder methods have misleading names. Creating a saved filter calls `fetchTicket`, and pinning one calls `fetchHistory`. Callers are hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In this view model, `saveFilter` builds a `SavedFilterCreateRequest` and passes it to `extrasRepository.fetchTicket`. `pinSavedFilter` passes the filter id to `fetchHistory`. The same mismatch shows up in other callers. `fetchByType` updates a cabinet, `fetchByFilter` updates a folder, and `fetchSetting` creates a cabinet. None of these names says that the call writes something, so a reader can't tell from a call site what it sends to the server. I'm renaming the repository methods to match their behaviour: `createSavedFilter`, `pinSavedFilter`, `createCabinet`, `updateCabinet`, `updateFolder`.

I prefer a plain rename over wrapping the old names in new helpers. Keeping both names would leave two entry points to the same call. Signatures and return types stay the same, so the Success and ErrorDetails handling here is unchanged. Every caller has to switch over together: the dashboard helpers, the export view model, and the standalone task classes. The repository interface and its implementation also need a look. Tests should confirm that each renamed method still hits the same endpoint with the same request body.